The component tests run against a test activity named `hostb` and extend `HostbTestBase`. That name is unclear and does not match what the activity does, which is to host components under test. Rename the test host to `host` everywhere it appears in the component tests. That includes the event-target name passed to each component and the shared recorded-events list. Every test should assert exactly what it asserts today.

Each component test, `clpinTest` among them, imports `michele.conenna.meteoapp.hostb` and extends `HostbTestBase`. The `show` and `render` helpers take a `hostb host` parameter. Each component is initialized with the string "hostb" as the module that receives its events, and the raised events are checked through the static `hostb.events`. Renaming the activity class is not enough. The string literal passed to `_initialize` names the module that receives the callbacks, so it has to become "host" as well. If the string is left as "hostb", the events go nowhere, and assertions such as "[pin_Verified]" fail with an empty list.

In this file I switch the import to `host`, change the base class to `HostTestBase`, retype the `show` helper's parameter, pass "host" to `pin._initialize`, and read `host.events`. One awkward spot is the parameter named `host` with type `host`, which shadows the class name inside `show`. Outside the helper, the test body relies on `host.events` being a static read. That probably resolves to the static field either way, but it is worth checking. The activity class, the base class file and the other component tests need the same rename. The existing assertions on event lists, slots and visibility stay unchanged and pin down that events are still routed correctly.